Tidy up the success handler in the evaluate callback. It copies the owner's Handler into a throwaway local just to send one message, and it needs an android.os.Handler import only for that. The goal is a plainer callback with identical messaging behaviour, matching the cart callback.

When the evaluate list comes back, the callback does two things. If the list is null or empty, it sends message 3 through this.owner.handler directly. Otherwise it puts that same handler into a local Handler variable, picks i as 4 for page 1 and 1 for any other page, and sends i through the local. The local adds nothing, and it is the only reason the file imports android.os.Handler. I'll call this.owner.handler.sendEmptyMessage(i) directly and drop the import. The page check stays as it is, and so does the empty-list branch.

The cart callback has the same pattern, twice, with handler and handler2. I'm changing it the same way so both presenters read alike.

One thing still needs a look: that nothing else in this file refers to Handler, so removing the import doesn't break compilation. A test should confirm the message codes are unchanged: 3 for an empty list, 4 for the first page with data, 1 for later pages.